In HistoryCallback, the request object built for the next call in the chain is named rec2. The name says nothing about its role and reads like a leftover counter. Rename it to say that it is the outgoing request, matching the sibling callbacks, so the chaining code reads plainly. Behaviour must stay exactly the same.

HistoryCallback handles the DateRecord result and advances the manager's index. It then builds a CodeRecord2, sets the comma-separated text ids and the company code from R.string.cmp_code, and hands it to fragment.positionRequest. It starts that request only when fragment.showedDialog is false. The local holding that object is called rec2, and the same name appears in QuoteCallback and SymbolListCallback for their SimpleRecord. In every case it is simply the payload for the next request, so I am renaming it to request in all three callbacks and keeping the wording consistent across the chain.

This is a pure local rename. The constructor, the text id string, the company code lookup, the setRequestData target and the showedDialog guard all stay as they are. I will check that no other local or field named request is already in scope in these methods, so the new name shadows nothing. No new test is needed beyond confirming that the build passes and the existing request chain still runs in order.